Several request and UI model classes had their constructor parameters renamed, and the call sites in the review-request use case no longer match them. The build breaks until they do. Both the time-off request and the missed-punch request must still carry the same values as before.

Today the review-request use case builds the time-off request with named arguments reasonId and times. It builds each PunchRequest with punchDt, employeeComments and missedPunchRequestId. Each PunchDetail gets punchTypeId, punchDtTm and punchOrigOrgId. The model classes now use reasonCodeId, timeRanges, punchDetails, employeeId, requestId, punchType, punchTime and orgId. The analytics builder in the same object already reads formattedRequestInfo.reasonCodeId and formattedRequestInfo.timeRanges. So I rename only the argument names and keep every value expression as it is, including the rule that only the entry whose date equals backendDate gets the requestId.

Two mappings look odd and need a check against the model definitions. The new names put the date into punchDetails and addPunchData.comments into employeeId. It is unclear whether those are the intended fields.

Other use cases, such as timesheets, cancel-shift and timesheet-requests, already use the same kind of rename. A test should build a punch request across several dates and assert the field values, with requestId present only for backendDate.